The wallet asset mapper in MapToAssetModelAdapter does not compile. It treats the AssetType variants as Kotlin objects and passes their titles as named arguments. Those variants, like AssetId, are declared in Java, so neither form works from Kotlin. Several statics lookups and one AssetId case the mapper relies on are also missing. The mapper should build again and keep its current behaviour: each FT currency ticker maps to its asset type, unknown tickers and ids fall back to the unknown type, and item assets carry their statics name as the title.

Right now the adapter's `when` over `entry.value` returns bare `AssetType.CoalType`, `AssetType.UnknownType` and so on, as if they were Kotlin objects. It builds `GemsType`, `HeadphoneCasesType`, `DraderelType` and `ShoeboxesType` with `title = ...`. AssetType is probably declared in Java the way AssetId is, with `Empty` exposing a static `INSTANCE`. In that case a bare class name is not a value, and Kotlin does not allow named arguments on Java constructors. So I'll reference each singleton through `.INSTANCE` and pass the title positionally. The mapping itself stays the same: the five tickers, the `else` fallback for unknown tickers, and the `else` fallback for unhandled ids.

The body also calls things that don't exist yet. These are `getGem(...).name`, `getLootBox`, `getHeadphoneCase`, `getWelbeRo` and `AssetId.FenraNo`, plus an `AssetModel` call using the names innerId, networkId, title, subtitle, value and assetType. Rather than rewrite the mapper around whatever the statics repository really offers, I'll add small internal adapters. A gem's name is its `typeName`. A loot box comes from `getLootbox` and is named by `lootboxName`. Headphone cases and shoe boxes have no better name in the statics than their crypto token code. I'll add `FenraNo` to AssetId as a Java value class keyed on its id.

The new `AssetModel` wrapper takes a nullable Long second parameter. The spendings helper has the same parameter shape, so the two would probably clash on the JVM or resolve ambiguously. Making the spendings one take a non-null `Long` separates them, but I still need to check that its callers never pass null. A test should confirm each ticker yields the matching singleton, that an unknown ticker or id yields `UnknownType.INSTANCE`, and that each item type's title comes from the right statics field.